When a subject screen opens online, the decision on whether the user may see its course sheets is based on the locally stored lists of free subjects and per-user course access. Those lists are only refreshed when the user visits the web data screens. As a result, a subject that was just made free, or access that was just granted, is not recognised on this screen until those lists happen to be refreshed elsewhere. The screen should pick up the current server state for this subject and user before it decides on access and shows the sheets, while still working when the network fails or the device is offline.

Right now `onCreate` works out `estAbonne` early. Inside the branch that calls `sessionManager2.checkDroit()` (probably the logged-in case), it checks `estPersonnelDeTelratro`, then `estAutorise`, then `AbonnementActivity.estAbonne`. After that block it checks `matiereLibre`. Only then does it call `getListFicheCours` when online, or `showFicheOffLine` otherwise. Those helpers read the local free-subject and course-access tables. On this screen nothing refreshes those tables first, so the decision relies on whatever an earlier visit to `WebDataView` left behind.

`WebDataView` already has the requests that refresh both tables. The cleanest path is to reuse them rather than write a second copy. I will make `getMatieresLibresOnLine` static. It will take the activity, the `idMatiere` and a `Runnable` continuation, and will run that continuation on success, on a JSON error and on a network error, so the caller always goes on. `WebDataView` itself passes `showListeMatieresLibresOffLine` as the continuation and keeps its current behaviour. `getUsersAccesCoursOnLine` needs the same treatment, adding `userId` to the signature; that part still has to be finished and checked in its own file.

In the online branch I chain the calls. First come the free subjects, then the user's course access. Then I compute access in a small `calculeAcces` method and load the sheets. `calculeAcces` keeps the same order of checks as before: `estAutorise` and `estAbonne` only when `IS_LOGGEDING`, then `matiereLibre`. Each runs only while `estAbonne` is still false. `estPersonnelDeTelratro` stays where it is, because it does not depend on those tables. The offline branch calls `calculeAcces` before `showFicheOffLine`, so it behaves as it does now. I need to check the admin/titulaire block that follows: if its body reads `estAbonne`, it will now see a value without the later checks, which could change its outcome. Other edge cases are two progress dialogs shown one after the other, and the activity being closed before the callbacks fire.

A test should cover three cases. First, online, where the server grants access or marks the subject free but the local tables do not yet say so: the sheets should be reachable on the first open. Second, online with a failed request: the sheets should still load using the local data. Third, offline: the access result should be unchanged. I also need to confirm that `WebDataView` still shows its free-subject list after the signature change.